Push notifications arrive without their title. The payload sender delivers the title under the key "ol_push_title", but the SDK reads it from "push_title", so every notification shows no title. It should pick up the title from the key that is actually sent.

Right now NotificationSender reads the body from the "payload" entry and the title from REMOTE_PUSH_KEY_NOTIFICATION_TITLE_TEXT, which holds "push_title". Because the incoming data uses "ol_push_title", the lookup returns null and sendNotification gets no title. The fix is simply to point the constant at the real key. I won't add a fallback that also checks the old name, because nothing suggests payloads still use it, and that would leave two names to maintain. The full data map still becomes the metadata bundle, so the click intent receives the title extra under the new name. I'll update the comment that lists those keys to match.

Any code that reads the title extra by its literal name still needs a check. The notification test fixtures build messages with "push_title", so they have to switch to "ol_push_title". Otherwise they would pass or fail for the wrong reason. A test should confirm that a message carrying "ol_push_title" shows that title and also passes it through in the intent extras.